Several files import result types under misleading aliases. Here `outcome.Failure` and `outcome.Success` become `Err` and `Ok`, which look like another result library's types. Readers have to trace each alias back to the real type. Referring to these types by their real names makes the code easier to read, with no change in behaviour.

In `SearchQueryUseCase`, the result of `searchRepository.suggest(query)` is matched with `is Ok` and `is Err`. These are only aliases for `outcome.Success` and `outcome.Failure`. The names echo the `Err`/`Ok` of the michaelbull result library, which is a different type, so a reader can easily misread which result type is in play. I want to import `outcome.Success` and `outcome.Failure` directly and match on those names. The success branch still builds `SuggestionsResult.Success` and the failure branch still builds `SuggestionsResult.Error` with the cast to `DomainError`, so the mapping keeps the same shape.

The one risk is a name clash. Importing `Success` while also constructing `SuggestionsResult.Success` would be ambiguous if the latter weren't qualified. Because it is written qualified, the bare `Success` resolves to the outcome type. The same cleanup applies in sibling files, such as `DataResult` and `WebTokenProvider`. Not every alias is going away, though: `Err as Failure` stays in `UserRepositoryImpl`. A successful compile plus the existing use-case tests for both branches should show nothing changed.